The commentary player misbehaves in a few ways. A timer tick can race with a rebuild of the commentary list and read the wrong entry. When a MediaPlayer is swapped out after an IllegalStateException, the old player is dropped without being released. And the scheduler thread keeps running after the helper is released. Playback should stay consistent, and no players or threads should be left behind.

Today initAndPlay resets currIndex, cancels the old timer and rebuilds commentaryArray on whatever thread calls it. Meanwhile the runnable passed to schedule.scheduleAtFixedRate reads commentaryArray.size(), reads currIndex and increments it, all on the executor thread, with no lock. The comment in initAndPlay already admits that a running tick could read the new array at the old position. Cancelling the future does not stop a tick that is already running, so reordering the code cannot close that window. I'll make initAndPlay synchronized and wrap the tick body in synchronized (this), so a tick and a rebuild never interleave. Using the same monitor on both sides is the point.

Two more changes. In the IllegalStateException fallback, the code sets mediaPlayer to null and creates a new one. I'll call release() on the old player first so its native resources are freed. The release path calls cancelSchedule but leaves the executor alive. I'll add schedule.shutdown() there. Since the helper might be reused afterward, playCommentaryArrayWithTimer will check isShutdown() and create a new single-thread pool before scheduling. Scheduling on a shut-down executor would otherwise be rejected.

Tests should cover three things: rapid re-init while ticks run never shows an out-of-range or stale index, playback after release restarts the timer, and the fallback path releases the old player. I still need to check whether release() on a player in a bad state can itself throw.